When the monthly attendance request comes back with an HTTP error status, the student lecture attendance screen crashes. It should not crash. It should treat that case like any other no-data result: hide the progress bar and show the no-data view.

Today onResponse calls response.body().getError() straight away. With Retrofit, a non-2xx response has a null body, so that call throws a NullPointerException and the fragment crashes. Both the error flag and the empty-list case already take the same path: the progress bar becomes invisible, nodatafoundiew becomes visible, and the chart is not redrawn, so the previous chart stays on screen. The simplest fix is to check for a null body first, in the same condition, and send it down that same path. I could branch on response.isSuccessful() and handle the error body on its own, but nothing else in this method suggests the screen does anything special for server errors. A separate branch would only repeat the same two visibility changes.

I also need to update the comment so it names the missing-body case. The else branch only runs when the body is non-null, so the code there can keep calling response.body() as it does now. A test should mock a 500 response with no body and check that there is no crash, that the progress bar is INVISIBLE and the no-data view is VISIBLE. It should also check that an error flag of true still behaves the same way.